When the weak knowledge point list becomes empty or null after it previously had items, the fragment shows the empty hint and a count of 0, but the old items still show in the list underneath. The list should be cleared so the screen matches the count of 0.

In refreshList, the empty branch (ListUtils.isEmpty(knowledgePoints)) makes emptyView visible and sets sizeView to the count string with 0, but never touches knowledgeAdapter. The comment above it even says the adapter keeps earlier items. So after a refresh that returns nothing, the stale rows from the last non-empty load stay on screen beside an empty hint that says there are none. The non-empty branch probably passes knowledgePoints into the adapter, so only the empty branch is out of step.

The fix is to give the adapter an empty list in that branch through the same setItems call. I pass a fresh ArrayList, not knowledgePoints, because knowledgePoints may be null, and that needs a java.util.ArrayList import. I also reword the comment so it says the adapter is now cleared. I should still check that setItems copies its input or holds the reference safely, and that it notifies the list of the change. A test should load some items, refresh with an empty list and then with null, and check that the adapter is empty, the hint is visible, and the count reads 0.